The RemoteSdk class is hard to read in a few places. The logger setup passes bare numbers for the console and file log levels, and a reader has to know Android's numbering to see what they mean. The render callback takes parameters named i, i1 and i2. The code that decodes the connection string uses generic names like result and queryParser1, and the ActivityManager local carries a field-style prefix. I want these spots renamed or expressed so their meaning is clear, with no change in behaviour, so the next person can maintain this class without guessing.

This is a readability pass over RemoteSdk that must not change behaviour. In the logger setup, config.setLevel(2) and setFileLevel(2) use a bare integer. Android's Log.VERBOSE is the constant for that value, so naming it states the intent (log everything, to the console and to the file) and keeps the same number. It needs an import of android.util.Log. I'm not defining a local constant because the platform one already exists and is what people expect to see there.

The anonymous render callback's onFrameResolutionChanged has parameters i, i1 and i2. These are probably width, height and rotation, judging by the callback's name and the usual shape of this render API. Renaming them to videoWidth, videoHeight and rotation doesn't affect the override, since Java matches on types, not parameter names. The body only logs a message and uses none of them, so nothing else moves. I should still check the interface declaration to confirm the order before I commit to those names.

In the connection-string handling, the Base64-decoded bytes become a String called result, which is then parsed by queryParser1. I'll call them decoded and decodedParser. The "1" suffix hints there was an earlier parser in the method. So I need to check the code above the decode step to make sure no existing local already uses decoded or decodedParser, which would not compile. The calls that assign deviceId, wsUrl and token stay the same apart from the receiver's name. In getCurProcessName, mActivityManager is a local, so the m prefix is misleading, and activityManager fixes that.

Nothing outside this file should depend on local or parameter names, so no other changes are expected. A unit test can't see any of this. The real check is that the project compiles and that a log config built here still ends up with level 2 for both the console and the file, which a small assertion on the config object could pin down if it exposes getters.